The room-entry analytics calls pass their event category as bare integers. RoomHeartManager's liveForceUpMic flow passes 3, and MainActivity's deeplink logging passes 1. A reader can't tell what each number means without looking up the reporting code, and a typo would quietly file events under the wrong category. These call sites should name their categories so the intent is clear and stays consistent.

Right now the liveForceUpMic path in RoomHeartManager logs three room-entry events, each with the literal 3 as the type. One fires when the function is invoked, after the destroyed-activity early return. One fires in the permission onGranted callback, and one in onDenied. The MainActivity deeplink branch does the same with the literal 1. The only thing tying 3 to "up mic" and 1 to "deeplink" is convention, and nothing stops someone from typing the wrong value at a new call site.

I'll refer to named constants on ReportEventAnalyzeManager, TYPE_UP_MIC and TYPE_DEEPLINK, instead of raw integers. They need to be defined there if they don't exist yet, with values 3 and 1 so the reported data stays the same. I'm keeping analyzeEnterRoomEvent's Int parameter rather than switching to an enum, because an enum would force every caller to change at once. Other callers still passing literals probably need a look. A test should pin down the constant values and check that each of the three liveForceUpMic events and the deeplink event still report the same type as before.